The exam category card's view holder casts every `findViewById` result to its declared type, even though each property's type already fixes what the lookup returns. The compiler flags these casts as redundant, and they clutter the holder. The casts should go with no change in behaviour, and the doc comment should still describe the failure mode correctly.

In `ExamCategoryAdapter.SubjectViewHolder`, each property, such as `subjectTitle: TextView`, is set from `view.findViewById(R.id.subjectTextId) as TextView`. `findViewById` is generic, so the declared property type already tells the compiler what it returns, and the cast only repeats it. `backgroundLayout` already uses the bare form. I'll drop the `as TextView`, `as ImageView` and `as MaterialCardView` casts so all the properties read the same way. I won't switch to view binding here. That would touch the inflate call and the layout, which goes beyond removing noise.

The runtime failure mode stays roughly the same. A missing id or a view of the wrong kind in layout_exam_category still throws while the holder is being built. Without the explicit cast, though, the exception may not come from a cast anymore, so "the casts throw" is no longer accurate. I'll reword the comment to say that building the holder throws. Sibling cleanups of the same kind go in alongside, in the exam list adapter's holder, an explicit listener cast in a fragment, and some `!!` uses. A test only needs to inflate the card and check that every holder field resolves to a view.